The application object exposes the logged-in user through an accessor called getUser_2(), and that name says nothing about what it returns. It is used everywhere the app needs the current user: the live page, the reply page, the private-message service, the mark service and more. The unclear name makes this code hard to read and easy to misuse. I want the accessor to have a name that plainly means "the currently logged-in user", with every caller using that name. Behaviour must not change: the same user, the same ids and the same requests as today.

Today every place that needs the logged-in user goes through DecorateSiteApplication.getInstance().getUser_2(). In the reply activity that happens in several places. onCreate and the activity-result handler set userId from it. The adapter compares it with Long.valueOf(reply.getUserId()) to hide the private-message icon on the user's own replies. The delete-visibility logic checks it against managers, then hides mDelete on other managers' replies by comparing intValue() of the two ids. The services build URL paths and request parameters from the same call. The "_2" suffix is unclear and suggests there might be another user accessor, which there shouldn't be from a caller's point of view.

The fix is a straight rename of the accessor to a descriptive name, keeping the User return type. I considered adding a narrower helper that returns only the id, because most call sites just call getId(). I'm not doing that. PrivateMessageService also reads getUsername() from the same object, so callers still need the whole User. A pure rename also keeps this change mechanical and easy to review. Changing what the calls return, or adding caching, would hide behavioural changes inside a naming cleanup.

For edge cases, I'm deliberately keeping everything else identical. Call sites guarded by isLogin() stay guarded. Call sites that aren't guarded, such as some MarkService and PrivateMessageService methods, stay as they are. The intValue() comparison and the Long.valueOf conversions are not touched. Any tightening of those belongs in its own change.

The application class has to provide the new name, and every caller has to switch over. Besides the reply activity, that includes DecorateLiveActivity, PrivateMessageService, MarkService and probably other files. The compiler will flag any caller I miss once the old name is gone, so I'll check the build across the whole project rather than search by eye. A test should pin down that the renamed accessor returns the same user as before. It should also cover the cases that depend on that user's id: the message icon is hidden on the user's own reply, delete is hidden on another manager's reply, and service URLs such as the private-message list path embed the logged-in user's id.